The app's UI screens point at string resource names that no longer match the app's string resources. The screens need to use the current string keys so the app builds and each button shows proper text. This matters more now that a language setting is being added and translations must line up.

On the record screen, the Stop button (error-coloured) uses R.string.record_button_stop, and the Start button, which calls vm.startMeasurement on the activity found from the context, uses R.string.record_button_start. The string resources are being reorganised across the app so keys follow a screen-prefix scheme: nav_back, home_*, detail_*, debug_*, perm_*. Under that scheme these become record_stop and record_start. If the resource files only define the new keys, the old references no longer compile.

I only rename the two references. Text style, button colours, size and click behaviour stay as they are. Both keys probably need to exist in the default strings file and in each translated values folder, because the new settings screen lets the user pick a language. That still needs a check. A test should pin down that the record screen builds and that each button shows its localized Start or Stop label.